The method that waits on both the primary and secondary config loads does not type-check cleanly: the result type of the chained continuation cannot be worked out from the handler. The build needs to pass while still returning a Task<Any?> and keeping today's behaviour.

Right now the method starts both loads, waits on them with Tasks.whenAllComplete, and chains AdPaidTaskHandler through continueWithTask on repository.executor. The Task<Any?> cast is applied to the whole call's result. The handler's declared type probably does not say what it returns, so Kotlin has nothing to infer continueWithTask's result type from. A cast on the outcome comes too late to help. I could give continueWithTask explicit type arguments, or change what AdPaidTaskHandler declares, but the second means editing another class that needs its own look.

Instead I cast the handler where it is passed, to Continuation<List<Task<*>>, Task<Any?>>. That lets the call infer Task<Any?> directly, and the outer cast goes away. This needs the Continuation import. The cast is unchecked, so I accept a warning here. Nothing about runtime behaviour changes: whenAllComplete still completes even when a load fails, and the handler still checks both tasks' results itself. A test should pin down that the returned task carries the handler's result when both loads succeed and also when one of them fails.